An S3 download into the repository is written straight under the setup's final name. The directory watcher therefore indexes (and seeds) a half-written setup, and an aborted download leaves a partial file that shows up as a version. A setup should appear in the repository only once it is complete, and an aborted download should leave nothing behind.

Today S3Util.download hands the transfer manager target.resolve(name) as its destination. The file exists under the setup name from the first byte. The repository watcher sees a new setup in its folder and stores and seeds it while it is still incomplete. On abort or failure, only the error is logged and the partial file stays. The integration test in RepositoryIT even accepts this: after aborting it waits for the part to vanish or for 4.1.700 to be listed, deletes the file by hand, and waits for the version to go away. I will download to name plus ".part", which matches no setup name, so the watcher ignores it. After waitForCompletion I move it onto the real name with REPLACE_EXISTING and ATOMIC_MOVE, so it appears whole in one step. In finally I delete the part, whether the download ended normally, failed or was aborted.

Filtering half-written files in the watcher would be harder to get right than never giving them the setup name. I'm also making storeNewSetupInDb and storeNewMfSetupInDb synchronized. If a setup and its MF are found together, each call could otherwise add its own version. The test should pin down three things. During progress, no file exists under the setup name. After the abort, the .part file goes away. Afterwards neither the setup file nor version 4.1.700 exists.